The network client keeps two private mutable Retrofit fields that every builder call overwrites and then immediately reads back with a non-null assertion. Nothing reuses them, so they only add hidden state and a needless force-unwrap. The interceptor that adds the Signature header also compares the request path against its own hard-coded copy of the access-token path, which can drift from the real endpoint definition. I want the client to carry no leftover state, and the Signature check to rely on the same path the login call uses. Request behaviour must not change.

Today the Credify builder assigns a new Retrofit to `credifyRetrofit` and returns `credifyRetrofit!!`. The Onfido builder does the same with `onfidoRetrofit`. The provider builder puts its result in a local `providerRetrofit` and returns that. In all three, each call constructs a fresh instance, so the two fields are never used as a cache. They are written and read back in one step, and a later call overwrites them. Both fields are private to the object, but I still need to confirm that nothing else inside the object reads them before I drop them.

The fix is to return the builder chain directly and delete both fields and the local variable. I considered the other option the fields hint at, which is real memoisation. That would change behaviour: a repeated init call with different keys or URLs would quietly hand back a stale client. So I'm not doing that. Returning the new instance keeps exactly the current semantics: one new Retrofit per call, with the same converter, client and call adapter.

The second issue is the interceptor's literal `"/v1/entity/access-token"`. I want the comparison to use the shared login path constant instead, so the Signature header and the endpoint cannot drift apart. Two points need checking here. First, the constant's value must be the same absolute path, with a leading slash, because the check is an exact equality on `url.toUri().path`. If the service annotation uses a relative path without the slash, reusing it as-is would silently stop adding the Signature. Second, that constant has to be reachable from this object, so I may need to add or move it next to the API interface where the login call is declared. The existing comment about trailing slashes and base-URL prefixes still applies unchanged.

For tests, I'd pin down that a request to the access-token path gets both `X-API-KEY` and `Signature`, and that any other path gets only `X-API-KEY`. I'd also check that two calls to a builder return distinct Retrofit instances, to show there is still no caching.